When the VPN connect in TCP mode fails because the TCP proxy cannot reach its target, the proxy's loopback UDP socket stays bound. A retry or a later connect then runs into a port that is still held. The failed start should release that port, and a test should prove it.

The proxy classes (WireGuardProxy, ProxySession, WsTunnel) bind a local UDP socket on 127.0.0.1 before they try the TCP connect. On failure they call stop(). But stop() returns early because running is not yet set, so the UDP socket is never closed. The fix closes the socket directly in both failure paths: the exhausted-retries branch and the catch block. I prefer this to making stop() work when running is false, because stop() probably also tears down threads and state that don't exist yet.

The existing VpnJobsTest case connects to a closed port and checks the "TCP proxy failed to start" error and that tcpProxy is null. It doesn't check the socket. I'll read the bound port from the "Local UDP socket bound to 127.0.0.1:" message logged under AppVpn-WireGuard using ShadowLog. Then I'll bind a fresh DatagramSocket to that port. If the old socket still held the port, this bind throws.